The parcel detail screen, and several sibling fragments, do not build against the current base classes and Kotlin-converted dialogs. `BaseHiltFragment` is not the base that should be used here, and the evaluation dialog no longer offers a Java-style `setCallBack`. The screens need to compile again and keep their injection and evaluation-callback behaviour.

Right now `ParcelDetailFragment` carries a bare `@AndroidEntryPoint` and extends `BaseHiltFragment`. When the user rates a parcel, it wires itself into `DeliveryEvaluateFragment` through `setCallBack(this)`. The same pattern shows up elsewhere: other fragments are moving onto `BaseFragment` and other base classes through Hilt's explicit form, `@AndroidEntryPoint(Base::class)` extending the generated `Hilt_` class. The evaluate dialogs now expose `callBack` as a Kotlin property. I'm using the same explicit form here, with `BaseFragment` as the declared base, for consistency. It probably also avoids depending on the Gradle plugin's bytecode rewriting. Keeping `BaseHiltFragment` would leave this one screen inconsistent with the rest.

The callback change is just property assignment instead of the setter. The effect stays the same: `commit()` on this fragment should still fire after an evaluation is submitted. I still need to check that `BaseFragment` provides what this class relies on, such as `_mActivity` and its lifecycle hooks. A test should confirm two things: the fragment is still injected, so `orderViewModel` resolves via `viewModels()`, and a submitted rating reaches `commit()`.